The fun-article appeal flow is only covered up to the hand-off: the test checks that tapping the picker opens the article chooser, then stops. Nobody verifies that a user can actually see their own published article in the chooser, pick it, come back to the appeal form with it, choose a reason, write an explanation and submit successfully. The chooser list may not even render rows today. I want the help-and-appeal test to exercise the whole appeal path end to end against the test backend, so a broken article list or result hand-back is caught.

Today the test `feedbackNeedsATypeAndAnArticleAppealAnArticle` checks the suggestion form. Then it opens `FunArticlesAppealActivity`, confirms that submitting with nothing picked toasts "请选择申诉的趣文", and asserts only that tapping `funArtilcesAppealClearEdit` starts `AppealArticleActivity`. It never opens that screen. `AppealArticlesAdapter` extends `BaseMultiItemAdapter<RecordsBean>` and no item type is registered, so rows probably cannot be bound at all. That gap is what lets a shallow test pass. The adapter needs an init block that registers view type 0 with `AppealArticlesListener(this)`, since every row is an article row.

For the test, I first publish an article through `HttpRequest.request(MainApiService::class)` calling `newPublishArticle` with title "我的趣文". I do this inside `runBlocking` so the backend has data before the chooser loads. I use the real API path instead of seeding the backend directly, which keeps the fixture honest. Then I take the intent from `nextStarted(appeal)`, open it with `Screens.open`, and `settle` until `rlListInner`'s adapter reports exactly one item. Loading is asynchronous, so asserting immediately would be flaky. `rowShowing` finds the row by its title, and I click its `imageChoose`.

The chooser should then finish. I assert `isFinishing` and feed its result code and intent back into the appeal activity via Robolectric's `receiveResult`, because Robolectric won't deliver it on its own. Finally I pick the `rb3` reason, type an explanation and submit. The assertion that pins the behaviour is the "提交成功" toast, which proves the picked article actually travelled back and satisfied validation. I rename the test to say the appeal uses a picked article.